The cached-ad count the client asks for keeps including ads that have already been shown. Ads loaded ahead of their show stay cached for their ad unit forever, so the count overstates how many are really waiting. Once an ad's impression or exposure is reported, it should no longer count as waiting in the cache.

Right now AdCacheManager only grows. `put` appends ads to a synchronized list per ad unit in a ConcurrentHashMap, and `getCacheCount` reports from those lists. Nothing ever takes an ad out, so a shown ad keeps counting. The natural point to drop it is where a show is reported. ExposureReporter's `reportImpression` and `reportExposure` both get the ad's BaseAdInfo, so each should call a new removal on the cache before sending its track.

To identify "the same ad," I'll match on `BaseAdInfoUtils.buildAdKey`, which should cover the request, the unit and the ad itself. Relying on object identity would probably miss copies passed across IPC. The shown ad does not reliably tell me its unit key in the map, so I'll walk every list and use `removeIf`. The lists are synchronized, so `removeIf` is atomic per list. It is also fine if the ad was never cached, or if it gets reported twice, because then nothing is removed. I still need to check that `buildAdKey` handles any null fields. A test should put two ads under a unit, report one, and expect the count to drop by exactly one. It should also check that reporting an uncached ad leaves the counts unchanged.